The space whitelist screen drives its pull-to-refresh container through single-letter calls like G, H, L, K, k, q and b. Nobody reading the screen can tell which call enables load-more, which finishes a refresh and which starts one. The refresh component now exposes descriptive method names, and neighbouring list screens (the block list, new friends, the space blacklist) are moving to them. This screen should read the same way, using the descriptive refresh API, with exactly the same paging behaviour: auto-refresh on open, cursor-based load-more, and the end-of-list footer. That keeps it readable and consistent with its siblings.

Today SpaceWhiteListActivity sets up its refresh layout with G(true), H(true), L { onRefresh() }, K { onLoadMore() } and then k(). Its callbacks also use q() after a refresh completes and b() after a load-more completes, and they toggle G and H to enable or disable load-more and refresh. Matching these against the sibling screens being converted at the same time gives a consistent mapping. G is setEnableLoadMore, H is setEnableRefresh, L is setOnRefreshListener, K is setOnLoadMoreListener, k is autoRefresh, q is finishRefresh, and b is finishLoadMore. The letter names are unclear on their own, and only that cross-check shows what they mean.

I am making a one-for-one rename, not a restructure. The paging logic is subtle and should stay untouched. onRefresh resets loadMode to 0, clears lastId and re-enables load-more. onLoadMore either loads the next page or, when lastId is "-1", finishes the load-more and disables it. onDataLoaded inserts the owner at index 0 only when list is non-null, and adds the no-more footer once, guarded by hasFooterLayout. It also disables refresh after any first-page response. That last call looks odd, because pull-to-refresh goes dead after the first load. I won't change or defend it here, since this work is about naming only. Keeping the calls in the same order and with the same arguments is the whole point. It makes the new code easy to check line by line against the old.

One detail matters. Some other screens use finishRefresh(true) or finishLoadMore(true) where they previously called t(true) or o(true). This screen only ever called the no-argument q() and b(), so it gets the no-argument finishRefresh() and finishLoadMore(). The lambdas passed to the listener setters ignore the layout parameter, so they stay as they are.

The refresh layout's Kotlin-visible API has to expose these names. That probably happens in the refresh library or a wrapper elsewhere, and it still needs a look. No import seems to change in this file because it never names the layout type directly. A test, or a manual check, should confirm three things: the list auto-refreshes on open, load-more appends until lastId becomes "-1" and then stops with a single footer, and an empty first response shows the empty state.